The presenter base type `BasePresenter2` has a meaningless name: it says nothing about what the class is for, and the "2" suggests a leftover second version. Rename it to something that describes its role as a lifecycle-aware presenter. Every fragment that creates a presenter should keep building and behaving as it does now.

Today `LinkageFeedDetailFragment.onPresenterCreate()` declares `BasePresenter2<*>` as its return type and returns a `LinkageFeedDetailPresenter`. The `PresenterView` interface bounds its `P` parameter by `BasePresenter2<V>`, so every view implementing it refers to that name. My plan is to rename the class itself rather than add a subclass or type alias. An alias would keep the unclear name around, and a wrapper subclass would split the hierarchy. Renaming is purely mechanical: no behaviour changes and the generic shape stays the same.

In this fragment only the import and the `onPresenterCreate` return type need updating. The same edit has to reach the `PresenterView` bound and every other fragment overriding `onPresenterCreate`, in both Java and Kotlin, including raw-type Java overrides and nullable Kotlin ones. Most likely the presenter subclasses need updating too. A full compile is the real test: any missed reference breaks the build. It is also worth checking that presenters are still created and attached in each fragment.